The shop fragments, ShopFragment among them, talk to their base class and the event bus through short, unclear names. They override a, v0 and x0, call i(), p() and k(args), set a field G = true by hand, and mark handlers with a bare @m annotation. Nobody can tell which lifecycle step each method belongs to, and it is unclear which thread the handlers run on. The fragment should use the standard Fragment lifecycle and accessor names and the usual EventBus subscription annotations. Product loading, category filtering, search and FCM-triggered navigation must keep working as they do now.

Today ShopFragment builds its view in a method named a(inflater, container, savedInstanceState), which first calls super.a(savedInstanceState). It gets a Context from p() for the three-column GridLayoutManager and the host activity from i() for the add and filter buttons and for RequestSender.sendRequest. v0 sets G = true, registers with App and reloads products at the current page. x0 sets G = true and unregisters. newInstance hands its Bundle to k(args). Three handlers carry @m: onEvent for ProductCategory, onSearch for String, and onMessageFcm for MessageFcm. Nothing in these names says what they are, and MyProductFragment, NewProductFragment and CartFragment follow the same pattern, so I am moving all of them together.

The mapping follows from how each method is used. a returns the inflated view, so it is onCreateView. i() is cast to ActivityShop, so it is getActivity(). p() feeds a layout manager, so it is getContext(). k receives the arguments bundle, so it is setArguments. The sibling fragments map the v0/w0/x0 trio to onResume/onStart/onStop, and the comment in MyProductFragment pairing w0 with x0 as register and unregister confirms this. I map the inner super.a(savedInstanceState) to super.onActivityCreated, the same way the siblings do. Calling it from inside onCreateView still deserves a look later. The hand-written G = true is probably the flag the base class checks to confirm the super method ran, so I replace it with real super.onResume() and super.onStop() calls rather than keep poking at the field.

For the handlers I switch to org.greenrobot.eventbus's @Subscribe with ThreadMode.MAIN. Every handler here touches UI or starts a request tied to the activity. onEvent stores categoryId before calling loadProducts, onSearch resets page to 1, and onMessageFcm simulates a tap on the add button, which opens MyProductFragment. Running them on the main thread is the correct choice. I leave sticky off here. MyProductFragment consumes a sticky SendEventBus and removes it explicitly, but nothing in ShopFragment expects to receive an event posted before it registered.

Some behaviour must stay as it is. Registration still happens in onResume and unregistration in onStop, with App.register called before loadProducts. The reload on resume still uses the current page, not page 1. Clearing the filter still restarts at page 1 with categoryId 0 and no search text. newInstance still stores the category under "data". The null checks in each handler stay as they are. The other fragments need the same mapping, for example getString in NewProductFragment and notifyDataSetChanged and scrollToPosition in CartFragment's adapter code. Any remaining callers of the old names across the project still need checking.

A test should pin down four things. Posting a ProductCategory to a resumed ShopFragment triggers loadProducts with that category's id on the main thread. A String event resets page to 1. After onStop, none of these events arrive. Resuming and stopping the fragment does not trip the framework's check that the super method was called. newInstance should also be checked to return arguments carrying "data".